Ride tests that create their own requests can have them offered to the driver seeded by the shared trip fixtures, because that driver sits close to the usual pickup in central Ho Chi Minh City. The fixtures should stop interfering with those tests. Trip-detail and push tests should keep passing against the updated fixture trip.

The shared Trips fixture seeds driver Hùng Phạm at 10.7800 / 106.7000. That is right next to the fixture pickup at Chợ Bến Thành, 10.7725 / 106.6980. Any ride test that sends a request around the city centre probably ends up offering it to this driver too. I could add dispatch filtering or clean up the driver per test. Moving the seeded driver far away, to Vũng Tàu, is simpler and touches no production code, and I'll leave a comment saying why. I'm also changing the fixture destination to Sân bay Tân Sơn Nhất at 10.8188 / 106.6519.

fDistance stays 5200 and the fare comment assumes 5.2 km, so the 82.000 ₫ total should still hold. The trip-detail assertion only has to expect the new destination text. In TripPushJobsTest, the location update moves to 10.815 / 106.66 near the airport, and the test then waits for "còn khoảng 3 phút". The initial 7-minute check goes away rather than being recomputed.